Logging calls in this codebase go through a mix of Logz entry points with the same intent. Depending on the file, one level appears as info, infoFormat, debug, debugFormat, warn, warnFormat, log or error, and some calls have names whose level is unclear. In MainDataObserver the main-data response handler uses several of these variants. I want every call site, this class included, moved to one consistent set of short level methods. That makes log levels obvious at a glance and lets the older variants be retired.

In MainDataObserver.handleMainData there are five logging calls. The success line goes through Logz.info. The room-close warning for rcode 1 or 2 uses Logz.warn. The first-request assist-polling note uses Logz.debug. The userPlus and main request interval lines use Logz.debugFormat. All of them except the assist-polling note take a printf-style format string plus arguments. The split between a plain name and a "Format" name adds nothing, because the plain variants receive format arguments as well. The same handler logic in LiveDataPresenter mixes infoFormat and warnFormat with the plain forms, so the two copies can't be grepped or compared easily.

I'm mapping each call to the short form of the level it already has: info to i, warn to w, and debug/debugFormat to d. The level, message text and arguments stay as they are, so log output should read the same. I'm not picking one of the longer names as the standard. The same rewrite is going through LiveDataPresenter, the login fragments, the search presenter and LiveActivitiesManager, and it lands on i/w/d/v/e everywhere, so the short names are the common target. A few older call sites used log or an unclear single-letter name, and those become d. That does change their effective level, and it should be called out for anyone who filters logs.

One thing still needs a check: that Logz.i, w and d accept a format string with varargs and apply the placeholders the way the old methods did. That includes %d with a long liveId or an int rcode, and %s with a boolean. A useful test would capture Logz output from handleMainData for a normal response and for rcode 1. It should assert that the level and formatted text match what the previous calls produced.